The analytics event base class is moving from Java-style getter methods (getCategory, getAction, getLabel, getValue) to Kotlin properties. The search events don't compile against it yet: SearchItem and its subclasses still override getter functions, and they still depend on a path/key pair rather than the base's category/action/label. I want the search events expressed through the new property contract. Every search event must report exactly what it reports today: category "search", its path as the action and its key as the label. Reports that downstream dashboards rely on must not change.

Today SearchItem overrides getCategory() to return "search" and getKey() to return the queryText passed to its private constructor. Each subclass computes a private path string and overrides getPath(), and most also override getKey(). TypedOpenSearch builds "search/keyword/article/open"-style paths and a "keyword|alias" key. ImpressionSearch passes null, so its key is null. DateFilterSearch, SectionFilterSearch and SortedSearch narrow the key to a non-null keyword. The base class probably turned path and key into action and label somewhere. Now that it exposes category, action, label and value as overridable properties, that mapping has to live in SearchItem.

In SearchItem I plan to override category as a property and keep key as an open property typed String?. I'll declare path as an abstract property and override action to return path and label to return key. I considered renaming every subclass to override action and label directly. I'm not doing that, because path and key describe the search domain better, and the comments in the subclasses are written in those terms. Subclasses can still narrow key to String, since a val may be overridden covariantly.

One catch is name clashes. A private val path or key in a subclass would collide with the inherited property, so the backing fields become _path and _key, and the overrides return them. The other events have the same problem: Share, MyAccountEpaperEvent, GbaEvent, TokenExpiryEvent, RenewalReminderEvent2 and the rest all keep private category, action, label or value fields. Those get an underscore prefix, including constructor parameters like _label and _value. Other subclasses of AnalyticsEvent, and callers that invoke getCategory() and the other getters from Java, still need a look. Java callers keep the same getter names through the properties. There is also a construction-order edge case. The subclasses read category while their own fields initialize. That works only because category's getter returns a constant and doesn't depend on subclass state, so it must stay that way.

Tests should pin the emitted triple for each search event. Category is "search". Action equals the path, for example "search/keyword/article/open" for KEYWORD with ARTICLE. TypedOpenSearch's label is "cats|pets" for keyword "cats" and alias "pets". ImpressionSearch's label is null. The filter and sort events use the keyword as their label. For the other events, a spot check is enough: Share with type "email" yields action "Share/email", and with no type it yields "Share".